The option list adapter that backs the side menu still uses placeholder names throughout, such as paramOptionListActivity, paramContext, paramArrayList, paramInt, paramView, localItem and localHolder. With names like these, it is hard to tell a list position from an item type, or the recycled row view from its parent, when reading the icon-shift logic or the click-listener dispatch. I want the constructor parameters and the getView locals and parameters to have descriptive names, consistent with the other option-list classes, and I want the behaviour to stay exactly the same.

OptionListAdapter currently takes paramOptionListActivity, paramContext and paramArrayList in its constructor. It stores the first and last in the activity and items fields and uses the context to get the LayoutInflater. Its getView reuses a row when the incoming paramView has a ListItemHolder tag. Otherwise it inflates R.layout.option_list_item and fills the holder's nameText and icon. It then sets the label and picks the icon. When activity.shiftMenuIcons is true, position 0 keeps "icon_menu0", positions 1 through 5 use the next index, and any other position gets no icon set. When the flag is false, it uses "icon_menu" plus the position. Finally it attaches a click listener based on the item's type (1 through 7), a touch listener keyed by position, and resets the list background. The code works, but the names say nothing, and paramInt means position in one method and position again elsewhere, while the type field is a different integer entirely.

The need is readability, not a defect. I'll rename the constructor arguments to activity, context and items, the index to position, the row view to view, the parent group to parent, and the locals to item and holder. This matches the naming used in the sibling option-list classes, such as the header view and OptionItem, which also drop the param prefixes.

Because the new constructor parameters shadow the fields activity and items, the assignments must become this.activity = activity and this.items = items. If I wrote them without this, they would silently assign each parameter to itself and leave the fields at their defaults: a null activity and the empty ArrayList initializer. That would break getCount and the shiftMenuIcons check. layoutInflater has no shadowing parameter, so it stays unqualified. In getView, the parameter named view does not collide with any field. The method already reads items and activity through this, so shadowing there is not an issue.

I considered folding the duplicated icon call into a single computed index. That would change the control flow, and with it the quiet "no icon for position 6 and up" behaviour when shifting is on, so I'm keeping this a pure rename. The switch bodies, the drawable name strings, the layout and id references, and the listener classes all stay as they are. Reassigning the view parameter after inflating is kept as it is. It is ordinary Java and is what gets returned.

Edge cases to keep in mind: a null item still skips all binding and returns the incoming view, which may be null. A recycled view without a tag still inflates a fresh row. Nothing public changes, since parameter names are not part of the call signature. Callers such as the activity constructing the adapter therefore need no edits, though it is worth a quick look that nothing relies on reflection over names. I'll do similar renames in other files in the same pass for consistency.

A test should pin down that getCount and getItem reflect the list passed to the constructor, which catches a dropped this. It should also check that getItemId returns the item's type, and that getView returns a row whose label matches and whose icon follows both the shifted and unshifted mappings for positions 0 through 5.